The order record screen pages through results by a hard-coded step of 10 rows. That step is not tied to the page size the screen actually requests. If the page size changes, load-more would skip or repeat rows, and rolling back after a failed load-more would break too. Paging should follow the configured page size.

Right now onPullLoadMore advances startRow by a literal 10 and then calls mPresenter.initOrderRecord. initOrderRecordError takes the same literal 10 back off when startRow is above zero. The comment says this matches pageSize 10, so correctness depends on two numbers being kept in step by hand. A page size field already exists, so I use pageSize for both the advance and the rollback. Then the offset always moves by exactly one requested page, and an error undoes exactly what the last load-more added.

The refresh case stays as it is. After a failed refresh startRow is already 0, and the guard leaves it there. The comment mentioning 10 should probably be reworded so it no longer pins the number. The call repair and scan history screens need the same fix, and other paged screens probably do too. I should check that pageSize is what the presenter actually sends as the row count. A test should pin that offsets go 0, pageSize, 2·pageSize, and that a failed load-more returns to the previous offset.